Several test classes each carry their own private copies of the same helpers: one that starts an activity and brings it to the resumed state, and one that fetches the next started activity. FundsTest even names its copy differently. These copies should live in one shared place so that every test starts screens the same way.

SettingsTest has private static helpers. Two `open` overloads exist: the two-argument one calls `Robolectric.buildActivity(type, intent).setup().get()`, and the one-argument overload builds `new Intent(app(), type)`. A third helper, `next()`, reads `getNextStartedActivity()` from the application's shadow. HomeTest has the same three helpers copied word for word. FundsTest has the same pair of activity starters under the name `start`. TestSupport already holds the other shared steps, such as `app`, `prefs` and `waitFor`, so I am moving `open` and `next` there as package-level statics, with a short doc comment on each.

In SettingsTest I delete the private copies, add static imports for `TestSupport.next` and `TestSupport.open`, and remove the `Robolectric` import, which nothing uses any more. The call sites keep the same names, so `opened()` and the tests do not change. FundsTest's `start` calls become `open`. FundsTest's own `next(before)` takes an activity, so it probably stays as it is. A few imports, such as `Activity`, `Intent` and `RuntimeEnvironment`, may now be unused in SettingsTest and still need a look. The existing tests should pass unchanged, which shows the behaviour is the same.